The public parameter names in VideoSessionMgr do not match what the values are. Render-handle methods such as addPic, movePic2, removePic, glViewSizeChanged, clearRenderer, clearRendererRes, setRendererBackgroudColor and setAspectMode take a parameter called sessionInfo, but their own log and error messages call it renderInfo. showAttendeeVideo calls its int argument zorder and showActiveVideo calls it siborder, although the log labels it height. isSameVideo calls its two ids sessionInfo1 and sessionInfo2. Callers reading signatures or IDE hints get misled. The names should say what each value is, and behaviour must stay exactly the same.

Each of these public methods in VideoSessionMgr checks or logs its handle argument and then passes it straight to a matching Impl method. The guarded ones return 0L or false, or just log an error, when the handle is zero. Every log and error string in the class already says renderInfo, for example "movePic2: invalid renderInfo" and "clearRenderer: renderInfo=0x%08x". Yet the parameter is declared as sessionInfo. The showAttendeeVideo path already logs renderInfo and uses that name for its handle. The trouble there and in showActiveVideo is the int argument.

In showActiveVideo the int is called siborder, while its log line prints it as "height=%d". showAttendeeVideo calls the same kind of value zorder. Both pass it unchanged to their Impl method, so neither name reflects anything the Java side does with it. The log string is the clearest statement of meaning, and "height" fits the native call, so I'll use height in both. For isSameVideo, the two longs are user IDs compared by isSameVideoImpl, not render or session handles. userID1 and userID2 matches the userID naming used by showActiveVideo and showAttendeeVideo.

I'm choosing renames over other fixes. One option is editing the log strings to say sessionInfo, but that would spread the wrong term and change log output people may grep for. Another is adding wrapper methods or documentation, which leaves the misleading names in signatures. Java parameter names are not part of the binary interface or of overload resolution, so renaming them cannot break callers. The native Impl declarations have their own parameter names, which JNI ignores, so they don't need to match. Whether those declarations should get the same names for consistency still needs a look, but it isn't required.

The rename has to be complete inside each method. The zero-handle guards, the Impl calls and the log arguments all need the new name, otherwise the code won't compile. In showAttendeeVideo and showActiveVideo the int is captured by the anonymous Runnable that retries once after 30 ms. That Runnable must pick up the new name too, and the parameter stays final so the capture still works.

Edge cases stay as they are. A zero handle still returns 0L or false, or is only logged, in the guarded methods. showActiveVideo and setAspectMode still do no zero check, and I won't add one here, since that would change behaviour. The retry still reports only the first attempt's result. The addPic bitmap checks and the movePic2 rect check, which requires right >= left and bottom >= top, keep their existing order and conditions.

Testing is mostly about making sure nothing changed. The project should compile, and any existing calls should behave the same. A unit test with a stubbed Impl layer could check two things. First, movePic2, removePic and the renderer methods still short-circuit on 0L and forward nonzero handles untouched. Second, showActiveVideo forwards its int argument unchanged, including on the delayed retry.